The game screen is supposed to run full screen, but the status and navigation bars stay visible during play because the method meant to hide them does nothing. The game also has no way to show the prize ladder. Players need to see each question's prize and which questions are the milestones kept after a wrong answer, with the current question marked. The bars should stay hidden until the player swipes them in.

Right now hideSystemUI in GamePlayActivity has an empty body, so whatever calls it has no effect. I'll set the decor view's system UI visibility to immersive sticky, with the layout-stable, layout-hide-navigation and layout-fullscreen flags plus hide-navigation and fullscreen. Sticky immersive fits a game: the bars slide in on a swipe and hide again by themselves, so the player doesn't have to leave full screen. Some of these flags are deprecated on newer APIs, but they fit the older-style code here. Whether hideSystemUI also runs on window focus regain probably still needs a look, because dialogs can make the bars reappear.

The new prize pyramid popup reads the prize list straight from the activity. So rupeesDisplayArray has to become public, because the fragment lives in another package. Keeping one shared list means the ladder and the game can't drift apart. The pyramid colours indices 4 and 9 as milestones, which matches the comment on the array. A test should check that the ladder has the same number of rows as the array, that the current question's row is highlighted, and that the bars are hidden once the game starts.